The view models that build the sport detail charts use placeholder local names that say nothing about what they hold. Examples are dateTime and dateTime2 for the request's start and end times, calendar3 and calendar4 inside the per-day loop, and min for a parsed entry date that is no minimum. The same habit shows up in the food, BMI and blood-pressure view models. Anyone reading the "keep the latest entry per day" logic has to trace each variable back to learn its role. I want these locals named for what they mean, with no change in behaviour.

In SportDetailViewModel the request map is filled by formatting startMillis and endMillis with a pattern that quotes the trailing Z. The comment already notes that this means the millis are printed in the device's default zone and only turn into UTC through DateTimeManager.localToUTC. The two formatted strings are called dateTime and dateTime2, so nothing ties one to StartTime and the other to EndTime except the next line. Renaming them startDateTime and endDateTime makes that pairing obvious. I am not touching the formatting itself, including the asymmetry where the end time builds a fresh SimpleDateFormat instead of reusing format. Changing that is outside a naming cleanup.

The loop over sleepData is harder to read. pickDate and sleepDate track the latest entry overall, so that mean ends up as the transformAvg of the newest entry. In the else branch the parsed date is stored in a local called min, which suggests a minimum when it is only the current entry's date. I am calling it entryDate. Further down, calendar3 holds the current entry's time, used both for BpViewModel.calculateDays against startMillis and for the comparison. calendar4 holds the time of whatever dayDatas already keeps for that day. The rule is that if entry minus kept is greater than zero, the new entry replaces the kept one. Naming these entryCalendar and keptDayCalendar lets that comparison read as "entry is later than the kept one".

I considered pulling the repeated timeFormat.parse(data.transformHour.split(".")[0]) into a helper, or reusing sleepDate instead of a separate calendar. Either would change how many Calendar objects exist and when they are mutated. It would also turn a pure rename into a refactor that needs fresh verification. So I am keeping the structure exactly as it is and changing only identifiers.

Edge cases are worth confirming stay identical. When dTime equals zero, the kept entry remains, because the check is strictly greater than zero. The case where the dayDatas lookup is null still stores the entry directly. A parse failure still throws from the same call. None of these depend on names, but I will read every use site so that no reference to an old name is left or mistakenly pointed at the wrong calendar. Mixing up entryCalendar and keptDayCalendar would flip the sign of dTime.

The same cleanup applies in the sibling view models. In FoodViewModel, the JSONObject called exercise is really a diet request body and becomes dietBody. The throwaway dstr strings get inlined into the createJsonBody calls. In BmiViewModel, cal1, cal2 and cal3 become latestBmiTime, latestWeightTime and itemTime. In BpViewModel, the nsys-style strings get names like systolicMaxText, and sysrt becomes latestReading, with its comment updated to match. All of these are local, so no callers outside each function are affected. The project still needs a full build to confirm this.

Since behaviour must not move, a test should pin down the outputs. For a fixed startMillis and endMillis and a known default zone, it should check the StartTime and EndTime strings in the request map. For sleepData with several entries on the same day, it should check that dayDatas keeps the later one, and the earlier one when the times are equal, and that mean reflects the newest entry with the matching subjectCode.